In the parkings list, a recycled row can keep showing icons from an earlier city. For example, the port city Barcelona may show an airport icon when its row reuses El Prat's view. Each row should show only its own city's transport-type icons.

Right now ViajerosParkingItemController.configure sets the city text and then loops over the parking types, making the matching icon VISIBLE. It never hides an icon, so the only hidden state comes from the inflated layout. If the list adapter passes a convertView that was already configured for another city, that row keeps those icons. A city with only a boat would still show the airport icon left over from the earlier row. The fix that fits best is to set mIvAirport, mIvTrain and mIvBoat to GONE at the start of configure and then let the loop turn on what applies. That keeps the existing loop unchanged and handles repeated types as before. Branching per type with an else-hide would be clumsier. I'll also update the Javadoc, which currently says the method only sets icons to VISIBLE.

In FindingJobsTest I'll pin down recycling directly. I get the view for position 0 (El Prat de Llobregat) and pass it as the convertView for position 1 (Barcelona). Then I assert ivAirport is GONE and ivBoat is VISIBLE.